Removing a visit from the planned activities list in VisitController often fails when the visit has no usable id. The fallback match on name, consumer ssn, consumer server id and visit server id compares strings by reference. Two visits that carry identical values, but were loaded or built separately, are then not seen as the same, and the stale entry stays in the list. Matching should go by string content, in both the common-visit and the plain-visit branches, so such visits are found and removed.

In removeFromPlannedActivities there are two branches. One handles a Visit entry being removed by a CommonVisit, and the other handles Visit against Visit. Each first tries an id match, where an id of -1 never counts. In the common-visit branch that id match applies only when the list entry is itself a CommonVisit, because ids are CommonVisitStorage row ids. When the id match fails, the code falls back to comparing name, consumer.ssn, consumer.serverId and serverId with ==. The existing comment says it outright for names and ssn values: they are compared by reference. The fallback therefore only works when both objects share the very same String instances. Visits built from separate storage reads or server responses almost never do, so the removal silently misses.

The fix is to compare by content. I'll use TextUtils.equals rather than a.equals(b), because any of these fields may be null. TextUtils.equals treats two nulls as equal and a null against a non-null as different, and it throws nothing. I should check that TextUtils is imported in this class. Since this is Android, it is probably available, but if it isn't, the import has to be added. The id logic stays as it is. I'll rewrite the comment in the common-visit branch so it no longer claims reference comparison. It should still say that -1 never matches by id and that only a common visit's id is compared.

One edge case is that two visits whose four fields are all null match each other, just as they did before, since null == null holds. That is probably acceptable, but it is worth noting. The consumer field is still dereferenced without a null check, the same as before. A test should build two Visits, and separately a Visit and a CommonVisit, with id -1 and distinct but equal String instances, for example created with new String. It should assert that the entry is removed from plannedActivities, and that a difference in any one field prevents removal.